The friend-apply presenter approves and rejects friend requests through methods named for sending and verifying a phone code, and the loader has the same names. Agreeing and refusing a like should be called what they are, so the code is no longer misleading to read or maintain.

Today agreeApply calls model.verifyCode with the code, and refuseApply calls model.sendCode with the phone. In the loader, those calls already map to FriendApi.agreeLike and FriendApi.refuseLike. The behaviour is right, but the names come from a phone-verification flow. The interface comment even says verifyCode takes only the code. Anyone reading the presenter would think it sends SMS codes. I am renaming the PhoneLoader methods to agreeLike and refuseLike, with a messageId parameter, and pointing the two presenter calls at them.

I could put aliases beside the old names instead. But two names for one call keeps the confusion alive, so a clean rename is better. Other implementers or callers of PhoneLoader probably need updating too, and I still need to check the whole project for them. The presenter's own parameter names (code, phone) and the echo-back in onSuccess stay as they are for now. A test should check that agreeApply reaches FriendApi.agreeLike and refuseApply reaches FriendApi.refuseLike, each with the string passed through unchanged.